In the reward detail fragment, the parsed response is held in a variable called advertRewardList, yet it holds a single AdvertReward object, not a list. A reader can easily mistake it for a collection, especially next to productImgList, which really is a list. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the request succeeds with code 0, the fragment deserializes result.body into one AdvertReward through a TypeToken<AdvertReward>. It then parses that object's productImg string a second time as a JSON array of strings. From the object it also copies the settlement price, id, product name and specs into fields, and finally enables mBtnGet. The local variable holding the object is named advertRewardList, even though its type is a single AdvertReward. That name invites a wrong reading, for example that the code picks one element out of a collection, and it blurs the line with productImgList, which is a list.

I'll rename the local to advertReward and update every use inside this block: the null check, the getProductImg call fed to the second parse, and the getters for mSettlementPrice, mId, mProductName and mSpecs. I'm leaving the types, the parse calls, the condition on productImgList and the assignment order as they are. The name is local to this callback, so nothing outside it changes. No new test is needed beyond confirming that the code still compiles and the detail screen fills in as before.